The generated serializer for AvatarSelectionDto is written against helpers with unclear short names (mo8, lh0, wn8, kd2, ld2, eu6 and others), so nobody can tell at a glance which kotlinx.serialization operation each call performs. The same problem runs through the sibling DTOs. I want the serializer written plainly in terms of the standard kotlinx.serialization API, behaving as that API expects. In particular, an unrecognised element index while decoding should fail loudly with the library's usual exception instead of possibly producing null. Readable, correct serializers matter because these types carry data on the wire.

The $serializer for AvatarSelectionDto handles seven elements. Indices 0–4 are required strings plus one boolean at index 3. Indices 5 (animationId) and 6 (animation) are optional nullable strings. In deserialize, a loop reads element indices and sets one seenMask bit per descriptor index. Index -1 stops the loop, and any index outside 0–6 goes to a default branch. serialize writes the five required elements unconditionally and the two optional ones under a condition. The static initialiser builds a descriptor named "ai.today.cloud.AvatarSelectionDto" with seven elements and optional flags that match the required mask 31. The logic is sound, but every operation goes through a name like kd2.u, kd2.s, kd2.r, kd2.w, ld2.p or ld2.F. I can only work out their meaning from how the calls line up.

Each call site fixes its own meaning. The one that decodes a String into element 0 is the composite decoder's decodeStringElement. The boolean one at index 3 is decodeBooleanElement. The call taking a serializer and a previous value for 5 and 6 is decodeNullableSerializableElement. On the encoding side the same pattern holds. mo8.a is the string serializer instance and lh0.a is the boolean one. wn8.v wraps a serializer as nullable, and eu6.l adds a descriptor element. I will name the real types directly: CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and GeneratedSerializer. The class annotation becomes @Serializable. The marker on $serializer becomes the usual hidden deprecation, and bh0.h becomes the empty serializer array.

Two spots need more than a rename. The first is the default branch of the decode switch. It calls oh3.h(index) and then returns null. Whether that helper always throws is unclear from here. If it does not throw, the caller gets a null AvatarSelectionDto from a non-null-looking deserializer. The standard contract is to throw UnknownFieldException with the index, so I will throw that directly. That way no path can fall through to a null result, and the comment about the object not being built stays true.

The second is the guard before the optional elements. The current F(descriptor) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I will pass 5 and 6 respectively, so the default-encoding decision applies to the right element. Combined with the existing null check, a null animationId or animation is skipped unless the format asks for defaults.

Nothing else in the file should move. The constructor call still receives seenMask, and argument order, descriptor order and childSerializers slots stay as they are. I will leave mq4 and nn0 alone, since I cannot yet tell what they map to. The sibling classes, including OnboardingAgentAvatarV2Ack, OAuthStartResponse and ConnectorApiItem, get the same treatment, so the vocabulary is consistent across the module. I still need to check the remaining DTOs for helpers that might not always throw in their default branches.

A test should pin down several behaviours. Decoding an object with only the five required keys yields null for animationId and animation. Explicit nulls for those keys also decode to null. A missing required key such as batchId still fails through the constructor's mask check. Feeding an element index outside 0–6 throws UnknownFieldException rather than returning null. On the encoding side, a value with null optionals omits indices 5 and 6 unless defaults are requested, while non-null values are written. A round trip through JSON should reproduce the object exactly, and the descriptor should still report seven elements with 5 and 6 optional.